When two requests register the same gateway id, the second one silently replaces that gateway's locks. Threads still holding the old locks then stop coordinating with new callers. A repeat registration should keep the existing locks and wait its turn for the gateway's UI request lock.

Today insertNewGatewayId is a synchronized method that always puts a fresh Object into padLocks and a fresh UiRequestLockItem into uiRequestsPadLocks. A second call for an id that is already present swaps both out. Anyone blocked on or holding the old lock no longer excludes the new caller, so two requests can run against the same gateway at once.

The fix is to check padLocks under synchronized(this) and create the pair only when the id is absent. If it already exists, the caller should not just return, because it would then proceed without holding anything. Instead it calls lockUiRequestItemOfGateway outside the monitor. Blocking while holding `this` could probably deadlock against unLockUiRequestItemOfGateway if that method also syncs on the instance; that still needs a look. Waiting can now be interrupted, so the method declares InterruptedException, and every caller needs to be updated to handle it. A test should register an id twice and check that the second thread stays blocked. It should then call unLockUiRequestItemOfGateway and confirm that the second thread finishes.